Several Robolectric tests that talk to a fake API host each carry the same boilerplate. They initialise OkGo, set the HMAC username and secret, start a JDK HttpServer on a free port, point the "almanac.host" property at it, and undo all of that afterwards. The professional-reading card test for the almanac is one of them. The copies drift and make each test hard to read. Each test should declare only the paths it answers and what it sends back, and leave starting, wiring and stopping the server to shared test support.

Right now ZhuanyeCalravioViewTest's @Before does a lot of setup. It initialises OkGo with the Robolectric application and sets the PayHttpApi HMAC credentials to "tester" and "secret". It creates an HttpServer on localhost port 0 with a context for "/app/information/reply" that writes a fixed UTF-8 JSON reply list, starts it, and sets the "almanac.host" system property to "localhost:" plus the chosen port. The @After clears the property and stops the server. The holidays, wish and festival assistant tests repeat this almost line for line, each with its own endpoint and JSON.

I'm moving that setup into a JUnit rule, LocalApiServer, in the shared zwz test package, which several modules already import from. The rule owns the whole life cycle, so the @After disappears and the @Before shrinks to one call that registers the path and the JSON string. I prefer a rule to a base class because the tests run under RobolectricTestRunner and some already have their own @Before work, such as FreshFestivals.forget(). A field-level rule composes with that without forcing any inheritance. The rule needs two forms of answer. One takes a plain string for fixed replies like this one. The other takes a handler that receives the exchange, for tests that record the request form or compute a date at request time. That second form also calls for a form-decoding helper, because the wish test decodes the posted body.

The rule has to finish the OkGo and HMAC setup before the activity or view under test fires its request. It also has to clear "almanac.host" reliably, even when a test fails, so later tests do not reach a dead port. Its JSON must go out as UTF-8 with the right length, because the replies contain Chinese text. The card test's assertions stay as they are. If they still pass against the two replies, the rule serves the same bytes the hand-built server did.